ProviderCriteriaTest queries the category provider through the Robolectric application's ContentResolver. It starts from whatever shared state earlier tests left behind. New job-based tests touch the same data and backend state. Each test in it should begin from a clean, known state so its results stay reliable whatever runs before it.

Right now ProviderCriteriaTest has no setup step at all. It takes the resolver from RuntimeEnvironment.getApplication() and relies on the provider and any static state being empty. The new tests, such as DataJobsTest and ReminderDataJobsTest, go through the Jobs helper. They call Jobs.backend() in their @Before and fill static stores like Backend.users. If that state outlives a test, category queries here could see rows or settings that this class never wrote.

The shared helper already has the reset logic, so I add a @Before that calls Jobs.fresh(). This test needs no backend, so fresh() fits better than backend(), though I still need to check what fresh() clears. The category tests' existing assertions then act as the check. They should give the same results when run alone and when run after the jobs tests.